The playback tests only cover a subscriber. Nothing checks what an account without a subscription or a card on file sees: whether Play is withheld on an episode, whether choosing Subscribe brings up the "Subscription Required!" notice, and whether renting a movie fails with "Payment info missing or expired." while the rent button stays available. I want the tests to cover that unpaid account alongside the subscriber. The subscriber tests should still make clear what that account is entitled to, since they depend on it. Both paths matter to real users, and a regression in either would go unnoticed today.

Today every test in PlaybackTest starts through launchLinkedTo(user, password). It builds an AppHost, initialises DeviceInfo and CLiveURLS, authenticates asha@example.com by email, and launches. Nothing in that helper says what the account is entitled to. The subscriber tests still assume Play appears on the first Tamil episode, that a live channel plays without the preview limit, and that a rental gets recorded. Those assumptions depend on whatever state the server replacement gives the account, and the test never states it.

I want a second kind of account: the same user, but with no channel subscriptions and no card on file. The simplest way is to make the entitlement explicit in the helper. I'll add a boolean, and when it is true, call server.Middleware.grant(user, "101,102,103", true, true) before authenticating. In the helper's doc, I'll say that grant subscribes the account to every Tamil channel with archive rights and a card on file. Granting in the helper rather than in each test keeps the two subscriber tests short; they only pass true. I also prefer a flag to a second account. The new test can then walk exactly the same navigation as the subscriber test, so any difference on screen comes from entitlement alone. I still need to check that grant's parameters mean what I take them to mean, and that an ungranted account really starts with nothing. The new test relies on both.

The new test opens the first Tamil channel's first episode with the same key steps as the resume test. It asserts that playButton is GONE, chooses "Subscribe", and expects the texts to contain "Subscription Required!". It then dismisses the notice with OK and backs out twice to the home screen. Next it goes to Movies, opens the same title the rental test uses, chooses "RENT MOVIE - $ 3.99" and confirms with Yes. It expects "Payment info missing or expired." After OK, purchVODButton must still be VISIBLE. That last assertion pins down that a failed rental is not recorded as a rental: the subscriber test checks the opposite, that the button goes GONE after renting. Passing host.texts() as the assertion message will show what was on screen if the wording ever changes.

One edge case is whether server state leaks between tests. If a grant from one test carried over, the unpaid test would see Play and fail for the wrong reason. I should probably check that the server replacement resets per test. Another is the back-stack depth after the subscription notice. Two BACKs should leave the details screen and the channel screen, but if the notice stays on the stack, the "Movies" step would not be found.

Both existing calls have to pass true, and the class Javadoc should mention the unpaid account. Whatever other files need for grant to exist belongs in the server replacement, not here.